Exporting the day book as CSV doesn't leave a file the user can find. It writes "daybook.csv" into the app's private files folder. The export should create a new, uniquely named file in the downloads folder, the way the transactions report's export does, so users can open and share it.

Right now DayBookExportAction.run passes exportFile a Uri of the app's getFilesDir() and the bare name "daybook.csv". The output lands in private storage. Every export also reuses the same name, so it probably overwrites the previous one. The transactions report already writes a timestamped file into downloads through FileShare.createTimestampedFile. I'll reuse that helper instead of building a downloads path by hand. I'll then give exportFile the created file's Uri and its absolute path.

Creating the file can throw IOException. I'll catch it and log it with Log.v, so a failed export doesn't crash the menu action. The payee ExportAction and PayerExportAction have the same flaw and need the same fix, and their doc comments need updating too. A Robolectric test should trigger the export from the day book. It should then check that a new file exists in the downloads folder and that it holds the day's Lunch and Salary rows.